The script state's string stack is misnamed. `stringStack` and `stringStackSize` hold values that are read back with casts, and some code already uses other names for the same state. The stack and its size should have consistent names that say what they hold, across every script op.

In this file, two script ops push a value onto `state.stringStack` at the slot given by `(state.stringStackSize += 1599811297) * 800494881 - 1`. One pushes a widget's display name and the other pushes the cache directory path. Elsewhere the same stack is read back with `(String)` casts, which suggests the array is typed as objects rather than strings. Other call sites also use `stringCount` for the size, so one field goes by two different names. I'm renaming the array to `objectStack` and its size to `objectStackSize`, to match `intStack` and `intStackSize`. I'm doing a pure rename rather than retyping the array to `String[]`, because the casts suggest it may hold more than strings.

The scaled arithmetic must stay exactly as it is: the 1599811297 increment, the 800494881 multiplier and the `- 1` offset. The push then still writes to the new top slot. Every file that touches these fields has to change in the same pass, including the `stringCount` users, or the build breaks. A test should check that push and pop ops still leave the same values and depth as before.